The long-press popup menu on an answer body is themed through a project-specific wrapper class from an internal resources package. It should use the standard AndroidX theme wrapper, so the popup keeps its `popupMenuStyle` look without relying on that custom class.

In `onBodyLongClick`, once `getActivity()` is non-null, the fragment wraps `getContext()` in `ThemeContextWrapper` with `R.style.popupMenuStyle`. It builds a `PopupMenu` on that wrapper, then inflates `R.menu.menu_remove`. The only job of the wrapper is to apply the popup style to the menu. `androidx.appcompat.view.ContextThemeWrapper` takes the same arguments, a context and a style resource id, and does this job as standard. Swapping the import and the type at this call site should leave the behaviour unchanged. I'm not writing a new local helper because that would just replace one non-standard wrapper with another.

Other places probably still import `app.res.view.ThemeContextWrapper`. I need to search the project for them and convert them too, before that class or its package can be dropped. `PopupMenu` here comes from an import I haven't checked yet, so I also need to confirm it accepts the appcompat wrapper. A UI test should long-press an answer body and check that the remove menu opens with the expected style.